The flower leaderboard ("花榜") has no test for the case where only two users exist. In that case the first and second podium places should show those two users' nicknames in ranked order. This matters because small leaderboards may otherwise leave podium slots wrong or empty.

The current tests in FlowerTopFragmentTest start MainPageActivity against a fake backend, switch to the "花榜" tab and inspect the views, including the record list from FlowersRecordFragment. Every existing scenario probably uses the full seeded user set, so no test covers a leaderboard smaller than the podium. A short list is where code filling the first, second and third slots is most likely to break, for example by indexing past the end or skipping a slot. I add a test rather than change production code.

In the test I lock backend.store() and remove every user except d and me, so the shared store is not changed while another thread reads it. Then I start the activity, let it run, open the tab, and assert that tv_top_first shows d.nickName and tv_top_second shows me.nickName. That pins down both the ordering and that the two entries fill the first two places. It relies on d ranking above me in the seed data, which I still need to confirm.